The popup status report in the Start class checks whether the popup's first child is visible twice: once for the printed "showing"/"hidden" line and again to decide whether to print the detail text. Compute it once so the status line and the detail output always agree and the duplication goes away.

Right now, after popup(activity) returns the ViewGroup, the code calls popup.getChildAt(0).getVisibility() and compares it with View.VISIBLE twice. The first result picks "showing" or "hidden" for the status line. The second decides whether to print the texts of the views with ids 2 and 3. It is the same expression written out in full both times. That is harder to read, and if one copy is ever edited without the other, the status line could say "hidden" while the details still print. I'll evaluate the check once into a local boolean, showing, and use it for both the print and the if.

This keeps the behaviour the same. Reading the value once also means both uses see the same snapshot. Nothing else in the method needs to change. A null child or a missing id 2 or 3 fails the same way it does now. A test should check two cases: when the first child is VISIBLE, the output is "Popup window: showing" followed by the "label: value" line. When it is not visible, only "Popup window: hidden" is printed.